The TuneIn screens keep their own Glide image configuration type and their own logic for applying it. That logic duplicates the shared image-loading configuration and helper the app already has. The two copies can drift apart: a cache or placeholder fix made in one place will not reach the other. The TuneIn adapters and loader should use the shared configuration and its request setup, so image loading behaves the same everywhere and is maintained in one place.

Today TuneInGlideMgtUtil holds a defConfig built from TuneInImageLoadConfig. Its loadStringRes applies skipMemoryCache itself, then SOURCE disk caching when asked, then placeholder and error ids when they are non-zero. The shared GlideMgtUtil already has an apply method that reads the same fields from ImageLoadConfig, but the method is private, so the TuneIn code cannot call it and keeps its own copy. I'll make apply public and give it a short doc comment. loadStringRes will then pass the asBitmap-or-plain builder through GlideMgtUtil.apply and attach the listener afterwards. defConfig becomes GlideMgtUtil.defConfig rather than a separately built default.

In this search child adapter, and in the following-child, detail-content and favorites adapters, the import, the builder and config fields, and initGlideConfig switch to ImageLoadConfig. The builder chain stays the same: parseBuilder from defConfig, memory cache on, bitmap mode, notification icon as placeholder and error, SOURCE disk cache. That only works if ImageLoadConfig's builder offers the same setters and a DiskCache.SOURCE value, which it appears to. I'd rather point the adapters at the shared type than keep a TuneIn type as a thin wrapper, because a wrapper would leave two config classes to keep in step. Other places that still refer to TuneInImageLoadConfig need a look. A test should check that a config built in this adapter produces a request with the same cache, placeholder and error settings as before.